Every event-bus call in the app goes through RxBusHelper's numbered entry points, register2, unregister2 and post2, used across fragments, activities, presenters and the application class. The "2" suffix says nothing about what these calls do. It makes readers wonder whether some other variant exists or should be preferred. We want every caller to register, unregister and post through the plain names register, unregister and post, with the same tags and the same lifecycle pairing as today. That keeps the bus API readable and consistent.

Right now each subscriber calls RxBusHelper.register2(this) in onCreate or its constructor, and most call RxBusHelper.unregister2(this) in onDestroy. Publishers call post2 with a tag such as "app", "mainAct", "shareScene" or "rxbus_irdev". In this fragment, register2 runs next to the CameraStateHelper and Yoosee listeners. onDestroy unregisters first so no handler runs while the adapters are released. The door-lock path posts a DoorLockRemoteOpenEvent and, 30 seconds later, a DoorLockRemoteOpenTimeoutEvent, both on "app". I want to rename the calls to the plain register, unregister and post at every call site. I won't add a wrapper or keep a second naming scheme, because two sets of names would bring back the same confusion. Still to check in RxBusHelper: whether the unsuffixed methods already exist with their own behavior, and whether they have the same signatures and tag semantics. If they exist and behave differently, this stops being a rename.

The call order, the tags and the unregister-before-release ordering in onDestroy stay exactly as they are. Comments that mention unregister2, like the one in MyDeviceListFragment, need updating too. I also need to search for leftover callers in the files I haven't touched, or the build breaks. A test should check that an event posted on a tag reaches a registered subscriber, and that it no longer reaches it after unregister.